When a deep link with the "timetable" tag is opened, the timetable screen starts without being told which day to show. Users who follow such a link from a notification or external link should land on the upcoming relevant day of the schedule instead of a default view. The link should open the timetable focused on the next scheduled date from now.

Right now the "timetable" branch in DeepLinkRouter builds a modal intent for TimelineActivity hosting TimelineFragment and passes Bundle.EMPTY, so the fragment gets no arguments and falls back to whatever default date it picks. The schedule data already has a notion of upcoming dates through AudioScheduleManager, so the router can work out the target day itself and hand it over in the arguments. I plan to build a fresh Bundle, ask AudioScheduleManager.getInstance(context).getNextDate(new Date()) for the next date from the current moment, and put it as a Serializable under the key "com.allevan.android.goevent.DATE". I use a new Bundle rather than adding to Bundle.EMPTY, which is shared and must not be written to.

I still need to check that TimelineFragment (or TimelineActivity) reads its date from that exact key. If it expects some other key or type, the value is silently ignored, so the key string has to match. I also need to check what getNextDate returns when no future date exists, for example after the event ends. It may return null, and then the fragment must treat a missing date the same as the old empty-argument case. A test should open the "timetable" route and assert that the intent's extras carry the date from getNextDate under that key, and it should cover the case where no next date exists.